When an RMA receiver screen is shown again, for example after a refresh, clicking its credit memo field's button opens the credit memo more than once. Every re-show adds another handler. The button should open the memo exactly once however many times the receiver is displayed, so users don't get duplicate windows.

Right now, RMAReceiverUI.setVO calls generalPane.txtCM.addActionListener(browserAction, addAction) on every call, after setting the text. The inner addActionListener picks either the browse action or the create action from the current text and attaches it. It never removes a listener, so each setVO leaves another copy on the button. The fix I'm choosing is to take both browserAction and addAction off the button at the start of addActionListener and then add whichever one applies. Both have to go, because the text can change between calls and flip the choice. Removing a listener that was never attached does nothing, so the first call is fine. This keeps the selection logic where it is, and setVO needs no bookkeeping beyond dropping its stale comment. I'm not tracking the attached listener in a field.

For the test, I'll build a vo with a credit memo number and call setVO on it. Then I'll reach the txtCM BrowserPane through reflection, record its button's listener count, call setVO again, and assert the count hasn't changed.